The camp list tests click buttons that may not be visible or laid out on screen. To reach a camp row, they force the RecyclerView into a fake measure and layout pass, and then call performClick on views no real user could tap. A test can therefore pass even when the "Join" button, the "Create camp" button, or the invite button in the invite list is hidden or has zero size. The tests should only click things a person could actually see and hit. They should also let the list lay out its rows the way the app does, through normal frames.

Right now the join test in CampsFragmentTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand, then casts the view holder at adapter position 3 and clicks its role button. After the membership changes, it lays the list out by hand again to read "Member". The create-camp denial test clicks binding.createCamp straight away. CreateCampFragmentTest forces the invite results list through the same manual measure/layout before clicking Bob's imageOne. None of these checks that the target is shown or has a size. The forced layout also skips the real frame path that the app uses to lay out rows.

I'll drop the manual layout and let the main looper advance frame by frame. The existing idleUntil sleeps on the wall clock and idles. For layout I want Robolectric's clock to move instead, so I'm adding a small framesUntil helper that calls idleFor(Duration.ofMillis(20)) until a condition holds. It stops after 100 frames so a row that never appears ends as a test failure rather than a hang. I could reuse idleUntil, but that idles without moving the paused looper's clock forward, and the RecyclerView's frame-driven layout probably needs the clock to move. The role lookup becomes a lambda that uses safe casts and returns null until the holder exists. The same lambda then serves for the later "Member" check, because a rebind may hand back a different holder or view.

Before clicking the Join, create-camp and invite buttons, I'll call a shared assertShownWithSize from com.selrevel. It's imported here, so it lives in that package and both test files can use it. What it checks exactly still needs a look, but the name says visibility plus a non-zero size. I'm applying it to the Join role button, to createCamp in both files, to the suggestedInterests field on the create form (which opens the interest picker), and to Bob's invite button. In CreateCampFragmentTest the same bounded frame loop waits for Bob's row to have a holder; I'm writing it inline there rather than sharing the helper.

Edge cases: if the list never lays out position 3, framesUntil gives up, and then role()!! throws, which is fine as a test failure. The wait for the "Member" text also tolerates the adapter rebinding asynchronously after the server updates. The tests should pin down that each clicked control is actually displayed with real dimensions, and that the list reaches these states through normal frames with no forced layout.